The repeat-settings binding exposes field names that don't say what the views are. Two text views are named getRepTimesText and getTimeNumberText, and the five unit-value labels are getUnitvaluetext through getUnitvaluetext4. These read like getter methods rather than view references. The ConstraintLayout in constructor slot constraintLayout6 is called specifyWrapper, which doesn't match its role as the repeat spinner container. Anyone working on the repeat settings screen has to guess which widget each field is. I want these fields to carry names that match the views they hold, with each view still bound exactly as it is now.

RepeatSettingsBindingBase declares its view references as public final fields and assigns them from positional constructor parameters. Right now textView7 goes to getRepTimesText, textView8 to getTimeNumberText, and textView9 through textView13 to getUnitvaluetext and getUnitvaluetext1 to getUnitvaluetext4. constraintLayout6 goes to specifyWrapper. The "get" prefix on fields is the core problem, because at a call site binding.getUnitvaluetext2 reads like a method. specifyWrapper says nothing about holding the repeat spinner. I'll rename them to hiddenView2 and hiddenView1, unitValueText through unitValueText4, and repeatSpinner.

I'm only changing the field declarations and the matching assignments. The constructor signature and parameter order stay the same, so the subclass that passes views by slot still lines up. The javadoc says the subclass fills the five unit-value fields from consecutive slots 24 to 28, and that contract is untouched. The mapping is slightly counterintuitive: textView7 becomes hiddenView2 and textView8 becomes hiddenView1. I'm keeping that deliberately so each view lands where it did before, and I won't "tidy" it into numeric order. I could have added accessor methods with new names and kept the old fields. That would leave the misleading names in place and give two ways to reach the same view, so a straight rename is cleaner. The javadoc above the unit-value group still mentions getUnitvaluetext by its old name, so that sentence probably deserves a follow-up.

Because the fields are public, any code that reads them by the old names would stop compiling. I expect nothing else references them, but I still need to search the project for the old identifiers before settling. A build is the first check. Beyond that, a test should inflate the binding and confirm that each renamed field is non-null and points at the same view id as before. It matters most for hiddenView1 versus hiddenView2 and for repeatSpinner.